When a peer resets an HTTP/2 stream, the reset callback and the resulting exception report the error code as a LoadState. That is the wrong kind of value. Callers should get the actual HTTP/2 error code, so resets can be told apart and handled correctly.

Right now FrameListener.onReset takes its errorCode as a LoadState. The NoOpListener override matches that, and StreamResetException stores a LoadState in its errorCode field. A stream reset carries an HTTP/2 error code, and okhttp3.internal.http2.ErrorCode is the type that models it, so LoadState looks like a mismatched type here. I will change the parameter in the interface and in NoOpListener to ErrorCode, and change the exception's field the same way. The exception message still interpolates errorCode, so its text will come from ErrorCode's toString. The doc comment on StreamResetException still mentions LoadState and needs updating. A local wrapper type is one option, but reusing okhttp's ErrorCode avoids a second mapping.

Other FrameListener implementations and every place that builds StreamResetException probably pass LoadState today, so they all have to change too. Any conversion from a raw wire code to ErrorCode also needs a look. A test should feed in a reset frame and assert that onReset receives the matching ErrorCode. It should also check that the thrown exception's errorCode field holds that same value.